Hard-coded sizes in our layouts, such as the 260 label width and 228 row height in the store image row, come from a 1080 px wide design. Today they render inconsistently from screen to screen. They should scale with screen width so every device matches the design's proportions.

Today DensityUtil3.dip2px multiplies the value by the display density and rounds. Its aliases dp2px, dpToPx, dipToPx and dp all delegate to it. The numbers passed in are really pixels measured on the 1080 px mock, not dp. So a 260 label width becomes 780 px at density 3.0, and the size a row gets depends on density rather than on how wide the screen is. I'll change the conversion in one place: scale by the screen's short side over a 1080 design width, and keep the method names so the many callers stay untouched. Using the short side keeps landscape from inflating sizes.

Rounding can turn a small positive size into 0, so any non-zero size keeps at least 1 px. Zero stays zero. The comments in StoreImageItem and the other rows still say "dp". They need to say "design px" so no one reasons about density again. fixedHeight overrides are used as-is and are not converted, so their callers probably need a look. Tests should check that 43 gives 29 px on a 720 px wide screen, that sizes are unchanged at 1080, that landscape uses the short side, and that tiny positive values give 1.